When a launcher item is clicked together with an intent, that intent gets dropped. Link launches start the app without it, and shortcut actions receive null, so they always fall back to an empty intent. Both should receive the intent from the click, or null when there is none.

In AppLauncher's click handling, the link branch assigns a local `intent` to null. It logs that null and calls `launchApplication(context, link.packageName)` with no intent. The action branch passes a literal null to `actionRunnable`. So whatever `claimedIntent` the caller supplies never reaches either path. For actions, ShortcutAction's contract turns that null into an empty Intent, which hides the loss. The fix is to pass `claimedIntent` through: assign it to the local in the link branch and forward it to `launchApplication`, and hand it to `actionRunnable` directly.

I'd rather thread the existing value through than build a fresh intent here. The caller already owns it, and null still means "none". I need to check that `launchApplication` has an overload accepting a nullable intent, and how it treats null. The comments here and the ShortcutAction KDoc need updating, since both currently describe the null behaviour. The precedence rule stays: links are checked before actions, so a shared id still resolves to the link.

Tests should cover three cases:
- A link click forwards the same intent object to `launchApplication`.
- An action receives the claimed intent.
- A null claimed intent still gives the action an empty one.